BranchingLambda does not compile against the real libraries it relies on. It refers to logging, ref-holder and equality helpers by names that do not exist in the project's dependencies: Logger.Tree, LogTags, ListHashUtil.concat4, bare ObjectRef/FloatRef/BooleanRef, and Equality.areEqual. It also lacks imports for the Kotlin function and Unit types it already uses. The file should build against the actual Kotlin standard library and Timber. Behaviour must not change: the same AUTH-tagged captcha failure message, the same drag-gesture bookkeeping, and the same share-key list state checks. Other lambda classes in the module need the same cleanup.

Today the class implements Function1 and returns Unit.INSTANCE, yet nothing imports the kotlin types it uses. The captcha failure branch gets a tree from Logger.tree, tags it through LogTags.tag with LogCategory.AUTH, and builds the message with ListHashUtil.concat4. The drag case casts its captured slots to ObjectRef, FloatRef and BooleanRef. The share-key branch compares the state to PrepareContinuation.Loading.INSTANCE with Equality.areEqual. None of these names resolve to the libraries the project depends on, so the file fails to compile.

The fix is to point each one at the real API. Function0, Function1 and Unit come from the kotlin packages. The ref holders become nested classes of kotlin.jvm.internal.Ref, equality goes through Intrinsics.areEqual, and logging uses Timber.Forest. Tagging moves to LogCategoryKt.tag, which I think is the project's own top-level helper, and the error call becomes tree.e. The neighbouring SwitchInvoker also moves to LogCategoryKt.tag with Timber.Forest, so I follow that pattern rather than invent a new tagging path. For the four-part message I use ordinary string concatenation in place of concat4. It gives the same text, "captcha provider=" followed by the wire name, " failed=" and the reason, and needs no helper.

Edge cases are small. Intrinsics.areEqual is null-safe, so a null state still just falls through to the instanceof checks. The Ref holders have an element field, which the drag code probably already reads and writes. I need to confirm that LogCategoryKt.tag accepts a Timber.Forest and returns something usable, because here its result is ignored and the same tree is logged to afterwards. I also import Function0, which this file may not use yet. That does no harm.

The sibling lambdas (SwitchInvoker, SwitchableLambda, ProfileActionLambda) get the same treatment so the module compiles as a whole. A test should pin down that a CaptchaEvent.Failed logs exactly that message under the AUTH tag and sets failedShown to true. It should also check that the Loading state still adds the loading item to the share-key list.